The run-once computation step ignores the input it is built with and reports its result through an older result holder. Other code now expects this step to feed a single-value reactive emitter and to stop early once that emitter is disposed. The computation should receive the stored input, and the result should reach subscribers through the emitter's success signal.

Right now ComputeOnce holds a ResultSlot. It checks DisposeTokens.isDone on the slot's current token before doing anything. It calls computation.compute() with no argument, even though an input field is stored from the constructor. It then hands the value to onResult in a finally block and calls publish on the slot. The stored input is never used, so any computation that needs it gets nothing. The slot type also does not fit the emitter-based single-value sources that callers probably now build around this step.

I will change the state field and the constructor parameter to Emitter. The early-exit check becomes DisposableHelper.isDisposed on the emitter's current Disposable. compute will receive this.input, and publishing becomes onSuccess. I keep the existing order. The disposed check still runs before onStart, so a disposed emitter skips all work. If compute throws, onResult still sees Boolean.FALSE in the finally block, the exception propagates, and onSuccess is never reached. Every place that constructs ComputeOnce, and every Computation implementation, probably needs a look to match the new types and the argument. A test should check three things: compute receives the exact input, onSuccess fires only after onResult, and a disposed emitter prevents both onStart and compute.